The result-broadcasting helpers in the song-preview cutting service use a capitalised parameter name, `Action`, which reads like a type or constant instead of a local. Its static helpers also call the service instance `cutRingtone`, a name that does not match the class. The names should follow normal Java conventions and fit the class, so the code is easier to read. Behaviour must not change.

Right now `CutSongForPreview.sendResult` takes the instance as `cutRingtone` and the intent action as `Action`, then passes both to the private `sendResultAndStop`. `getProcessId` also calls its argument `cutRingtone`. Inside `sendResultAndStop`, `Action` is passed to `intent.setAction` in both branches. The "success" branch adds "outputpath" from the `outPath` argument, and the other branch sends only "status". The uppercase parameter looks like a constant, and `cutRingtone` points to a ringtone class rather than this preview cutter. That slows readers down. `AddExternalAudio` has the same `Action` parameter, so I'm fixing it there too to keep the two services consistent.

This is a rename only. I'll change `Action` to `action` and `cutRingtone` to `cutSongForPreview`. The method signatures keep the same types and order, so callers elsewhere in the package need no edits, because Java callers don't bind to parameter names. I'm not renaming `addAudioToVideo` in `AddExternalAudio` in this pass. A build is enough to check it. Any existing broadcast test should still see the same action, "status" and "outputpath" extras as before.